The token save button reports blank input with a generic "error" toast and confirms success with a generic "action success" message. It also stores the token under the weather cookie key, so the saved value is not where the readability token should be. Blank input should get a clear "input empty" message, success should say the token was added, and the token should be kept under its own readability key.

TokenSaveClickListener trims the input. If the result is empty it shows R.string.error and returns. Otherwise it commits the trimmed text into preferences under the key from R.string.cookie_weather and shows R.string.action_success. So the token shares a key with weather data, and both toasts are generic. The fix is to point at purpose-named resources: toast_input_empty for blank input, sp_readability_token as the preference key, and toast_add_token_successful for success. The other listeners are getting the same empty-input string, which keeps the wording consistent across the app. I'll keep commit() rather than apply(), since the comment relies on the write finishing before the success toast appears.

A token saved earlier under the old key probably won't be found under the new one. Whatever reads the token needs a look to confirm it uses sp_readability_token, and all new strings must exist in every locale. A test should check that whitespace-only input writes nothing and shows the empty toast, and that valid input lands trimmed under the new key.